The subscription ranking callback is named inconsistently: the presenter reports the recommended-subscription ranking through one method name, while the tab-bar fragment implements the callback under another. The view interfaces also live in an out-of-place package. The callback should have one clear name that both sides agree on, so the ranking result actually reaches the screen.

Today `SubscribePresenter` reports the recommended-subscription ranking through `rankView.showRankData`. It passes false with null when `recSubList` is null or empty, and also from `onFailure`. Otherwise it passes true with the built list. That list can be empty, because rows of an unknown type are dropped. `SubListTabBarFragment` implements a method called `onArticleListLoaded`, and a comment there says `articleLoaded` is set only by that method. The two names don't line up. I'm choosing `onSubListLoaded` as the single name, because the data is a subscription list, not articles. A compatibility alias would leave two names to keep in sync, so I'm not adding one.

`RankView` moves into the `subscribe.view` package, and its doc spells out the contract: false comes with null. The fragment's imports switch to that package, and so do those of `ListDataCallback` and `MySubView`. Its override and comment take the new name. Other implementers or callers probably exist, so I still need to search for any leftover references to the old names. A test should check three cases. An empty or absent `recSubList` gives false and null. A failed request gives false and null. A list made only of unknown-type rows gives true with an empty list.